Loading a stub file of paragraph text into a chunk chain breaks down on large inputs. Every line adds one level of call depth, so a long enough file can overflow the stack. The reader that opens the file is also never closed. The chain should come out the same as now: every line tagged, in file order. Any number of lines should work, and the file should be released when reading ends.

Today getChunkChain primes nextLineIter and hands the first line to chunkLine. That method wraps the line in a ContentChunk, runs tagger.tagLine, and then calls itself with the next line if one remains. Stack depth therefore grows with line count, as the code's own comment says. I'll make chunkLine return the chunk that tagLine hands back, which is where the next line attaches. getChunkChain then loops over the iterator, threading that returned chunk through. This beats keeping the recursion and raising the stack size, and it removes chunkLine's dependence on the shared iterator. An empty file still yields just the dummy head. In the constructor, the FileReader is opened inside the try, and nothing shown ever closes it. I'll use try-with-resources around the BufferedReader wrapping the FileReader, so both close on every path.

The test should read a multi-line sample through FileParagraphStub and compare the flattened chain, chunk type plus text, against the expected order. Lines with several tags will depend on ContentChunk.splitChunk keeping the links to the chunks that follow. That probably needs its own fix and its own test, so that later lines are not cut off when an earlier chunk is split.